The ProgressCardBinding class exposes its views under generic field names such as progressBar, contentLayout, titleText, nameText, phoneText and statusText. These do not match the IDs the calorie card code expects to use, like a calories progress bar or a remaining-calorie value. Callers should be able to reach each view by its calorie-card name so the progress card code reads clearly and compiles.

Right now the binding declares six public final fields with generic names: a ProgressBar, a ConstraintLayout and four CustomFittrTextView fields. The constructor assigns each one from its matching positional parameter. The names say nothing about the calorie card. Code that wants the remaining-calorie label or its value has to guess which of nameText or phoneText it is. The related binding classes are being renamed the same way: ShimmerHomeBinding gets btnProceed and shimmerViewContainer, and ChangeClientLabelBinding gets highButton and submitButton. I want this card to follow the same pattern.

I will rename only the fields: progressCalories, caloriesCard, tvCalorie, tvRemainingCalorie, tvRemainingCalorieValue and valueCalories. The constructor parameters keep their current names and order. The class comment says the arguments are positional, so any subclass that passes views in the existing order keeps working without edits. The risk is mapping a field to the wrong parameter. Four of the parameters share the CustomFittrTextView type, so the compiler won't catch a swap, and I have to keep the same one-to-one order. Every caller that reads the old field names will break and needs a look. A test should inflate the card and check that each renamed field holds the expected view, especially the two remaining-calorie text views.